The task listener in the main activity treats its result as a new-notice check and shows notices when argument 0 is true. The request actually reads the user's details, and a true value means the user's school is not set. In that case the user should be prompted, a little later, to complete their details; showing notices there is wrong.

Today MainTaskListener logs the raw request string at error level. When getBooleanArg(0) is true, it calls activity.showNewNotice(). The class comment says it checks for new notices. That no longer matches what the request carries: the flag signals that the user's school is missing. Popping up notices in that case is the wrong reaction. I want the true branch to hand off to the activity so it can prompt for the missing details after a delay, rather than acting immediately. The activity is probably still starting up at that point, so an instant dialog would be intrusive. I'll make the true branch call activity.scheduleDelayedCheck() and rewrite the class comment to say what the flag means.

The activity itself also has to change. It needs scheduleDelayedCheck(), and that method has to cope with the activity being finished by the time the delay expires. Whether showNewNotice still has other callers needs a look before it is removed. The error-level logging and the false branch stay as they are. A test should check that a true argument 0 schedules the prompt and never shows notices, and that a false argument does neither.